The workout reminder receiver passes raw integers as wake-lock levels, intent flags and PendingIntent flags, so nobody can tell at a glance what it asks the system for. Reviewing behaviour, such as whether the PendingIntent is mutable or whether the screen is woken, means decoding bit patterns by hand. I want these values written so that their meaning reads directly from the code, with the reminder behaving exactly as it does today.

When the `bool` check fails, the receiver creates two wake locks, one with level 805306394 and one with level 1, and holds each for 10000 ms. It then builds an Intent to WorkoutDaysActivity with flags 67108864 and wraps it in a PendingIntent with request code 100 and flags 201326592. Decoded, 805306394 is 0x3000001A: FULL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The value 1 is PARTIAL_WAKE_LOCK. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 201326592 is 0x0C000000, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. I replace each literal with the OR of its named constants, so the resulting values stay the same bit for bit.

I keep exactly these bits and do not tidy the behaviour at the same time. FULL_WAKE_LOCK is deprecated and will probably raise a warning. Still, swapping it for something else would change how the screen wakes, and that belongs in its own change. FLAG_IMMUTABLE only exists as a named constant from API 23, so the compile SDK must provide it. The runtime value was already being sent, so nothing changes at runtime. The comment about the shared PendingIntent now reads more clearly next to FLAG_UPDATE_CURRENT: each post replaces the extras on the single request-code-100 intent. Other screens in the project get the same treatment for FLAG_SECURE and the activity flags. A test should check that each named expression equals its old literal, and that tapping a reminder still opens WorkoutDaysActivity with the "screen" extra set to "notification".